The support chat page draws all of its text and its loading spinner through helpers with unclear names, C.L0_2.b and C.s0_2.a. Nobody reading the page can tell what they render or which library they come from, and other screens (home, PDF editor, shared UI pieces) have the same problem. The page should call the standard Material 3 text and circular progress composables directly under their usual names, so the code reads as ordinary Compose and can be kept in line with the other screens. What users see should stay exactly the same.

Right now SupportChatPage draws every piece of text through L0_2.b, which is imported from package C: the ticket subject, the sender label, the message body, the attachment label and the formatted timestamp. While `this.ticket` is still null it shows a progress indicator through a fully qualified call, C.s0_2.a. The comment in that branch says it is the loading indicator, and the argument shape fits the Material 3 composables. But the names say nothing. A reader has to trace the helpers to learn that one is a text call and the other a circular spinner.

Nothing is broken at runtime. This is about readability and consistency, and the same cleanup is happening on other screens. HomeScreen and PdfEditorScreen move from L0_2.b to TextKt.Text and from s0_2.c to ProgressIndicatorKt.LinearProgressIndicator. The shared title helper in UiComponents moves to TextKt.Text as well. The chat page should follow the same convention so that the whole app calls the same entry points under their real names.

I will keep every argument list exactly as it is and change only the callee. I could wrap these calls in a project-level helper with friendlier names, or add named arguments. But the trailing integers 65532 and 65534 are default-parameter bitmasks, and the composer and change flags come right before them. Those values only mean the right thing if the parameter order stays the same. Calling TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator with the same positional arguments changes nothing in behaviour. The subject call keeps its `q.b0_2.a()` modifier and mask 65532, and the other text calls keep a null modifier and 65534. The spinner keeps its `Page.a(modifier, R.b_2.t)` modifier, flags 0 and mask 30. A wrapper would add one more layer to understand. The point here is to remove layers, not add them.

The edge cases are the same as today. When the ticket is null, only the spinner is emitted and `composer.q(false)` still closes the group. The attachment label still appears only when `hasImage` is true. The sender label still picks the muted color for user messages and the brand primary color otherwise. The timestamp still formats with the Persian calendar locale in the non-English branch. I need to be sure that s0_2.a really corresponds to the circular indicator and not the linear one. The other screens map s0_2.c to LinearProgressIndicator, with a different argument shape: modifier, color, 0L, 0, 0.0f, composer, flags. The chat page passes modifier, 0L, 0.0f, 0L, 0, composer, 0, 30, which fits the circular variant with its stroke width.

For imports, I drop C.L0_2 and add androidx.compose.material3.TextKt and ProgressIndicatorKt. s0_2 was never imported here because it was referenced by its full name, so nothing else needs removing. The rest of the file, such as the statusChip call and the AppTheme style helpers, stays as it is. Other screens that still call L0_2 or s0_2 probably need the same treatment, and I should search the project for leftover references before I call the migration done.

A test should pin down what the page renders, not how. A Compose UI test should check three things. First, a null ticket shows a progress indicator and no subject. Second, a loaded ticket shows the subject text and each message's sender label, body and timestamp. Third, the attachment label appears only for a message with `hasImage`. A screenshot comparison before and after would also catch any unintended styling change caused by a mismatched default mask.